When the chat list can't load its conversations, because the network fails or the server's reply can't be read, the spinner just disappears and the screen stays silent and blank. The user should be told that something went wrong, so they know to retry.

In ChatUserListActivity the Retrofit callback's onFailure only sets progressBar to GONE. The empty-state text mNoElementFound isn't shown either, so a failed load is indistinguishable from a list that is still blank. Retrofit routes both network errors and unparsable bodies to onFailure, so a 200 response with garbage lands there as well. I'll keep hiding the spinner and add a short Toast built from the shared R.string.server_error, the same message the other screens in this sweep use. I won't reuse mNoElementFound, because "no chats" would misstate a failure as an empty inbox.

This needs the Toast import. A test should make the server fail the getMessageuserinfo call with an unreadable 200 reply. It then checks that the latest toast reads "Something went wrong. Please try again." and that progressBar ends up GONE.